The callback classes in this package implement a project-local single-argument function interface and return a project-local unit placeholder (Fb2.a, UnitValue.INSTANCE, Unit.a), not the standard Kotlin function and unit types. This makes them awkward to pass where Kotlin code expects a one-argument function, and it leaves several unit sentinels that mean the same thing. ActionHandler2 should be a standard Kotlin one-argument function that returns Kotlin's unit value, like its sibling callbacks.

ActionHandler2 implements ResultFunction and switches on kind. In kind 0 it dispatches a Navigate action. In kind 1 it sends OnMoreMenuClick to the wall editor. Kind 3 sets the graphics layer value from the animated state. All three return Fb2.a. Kind 2 returns whatever the ClickCallback target returns. The default case queries the database connection. The sibling classes are being moved together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this one stays on ResultFunction, it probably can no longer be handed to the callers that now take Function1. Its return value would also differ from the others by identity.

The class does not extend Initializer like the lambda-style ones do, so I only swap the interface to Function1 and add the two imports. I do not add a Lambda superclass. Each Fb2.a return becomes Unit.INSTANCE. The kind 2 and default branches return their own results and stay as they are. I still need to check that ClickCallback.invoke now yields Unit.INSTANCE and not the old sentinel. I also need to check that every place that builds an ActionHandler2 accepts Function1. A test should call each of kinds 0, 1 and 3 and assert that the result is Unit.INSTANCE and that the expected dispatch happened.